The PK action screen's view binding exposes its views under prefixed names such as ivPkAudioBg, rvLeftList and tvUserName1. The PK code that drives the screen (the in-progress view model and its neighbours) wants clearer names, for example binding.leftContributeList and binding.rightContributeList. The binding class does not offer those names yet, so callers cannot use them. Please rename the binding's public view fields to descriptive names so the PK screen code can use them. Callers that still reach the in-progress layout as pkAudioInProgressLayout must keep working, and the views each field points to must not change.

Right now PkActionBinding holds a public final field for each view in the PK action layout, and each field is named after its layout id with the widget-type prefix kept: clPkAudioResultBanner, ivPkAudioBg, ivUserAvatar1, rvLeftList, tvPkAudioResultBannerNick, motionLayoutPkAudio, pkAudioResult, pkAudioStartLayout and so on. The private constructor takes one parameter per view under those same names and assigns each to its field. Outside code reaches the views only through the fields.

What has to change is the public surface. The view model code is moving to names like leftContributeList and rightContributeList, and it already calls binding.pkProgressView and binding.pkAudioInProgressLayout. A field name is the only thing callers see, so I rename the fields to say what the view is rather than what widget it is. That gives resultBanner, audioBackground, audioResultBannerImage, audioStartBottomFrame, roomInfoEndImage, roomInfoStartImage, userAvatar1Image, userAvatar2Image, motionLayout, resultLayout, startLayout, leftContributeList, rightContributeList, resultBannerNick, userName1 and userName2.

I keep the constructor's parameter list and parameter names exactly as they are and change only the left side of each assignment. The constructor is private and is called by position from bind(), which matches views by their layout ids. If the parameter order and types stay the same, the call site in bind() does not need to change, and every field still receives the same view it did before. This keeps the edit small and avoids any chance of swapping two views of the same type. There are many AppCompatImageView and AppCompatTextView parameters in a row, so a reordering mistake would compile cleanly and fail only on screen. Renaming parameters as well would gain nothing for callers.

The in-progress layout needs care. Some call sites still reach it as pkAudioInProgressLayout, for example the imageViews list and updateChestProgress in the view model. Others may want the shorter name. So I keep pkAudioInProgressLayout and add an inProgressLayout field that is assigned the same PkAudioInProgressBinding instance, which leaves both names pointing at one object. I leave several fields alone: groupPkAudioInProgress, the two guidelines, ivPkAudioIcon, llPkAudioInProgressCountdown, llUserAvatar1, llUserAvatar2, pkProgressView, pkVsIcon and touchRootClickableLayoutPkAudio.

Other code has to move with this. Every caller of the old field names in the PK screens, meaning the in-progress, start and result handling, needs its references updated, or the build breaks, and I still need to search the project for each old name. Separate from this class, the view model also moves to iconLv1 and tvPkAudioInProgressLv1 on the in-progress binding and to setContributeData on PkContributeView. Those belong to their own classes and have to land together with this rename for the build to pass. I also want to confirm that nothing reaches these fields by reflection or by string name, which a compile would not catch.

For checking, a clean compile of the PK module is the main signal that no stale name is left. Beyond that, a small instrumented test should inflate the PK action layout and call bind(). It should assert that each renamed field refers to the view with the expected id, for instance that leftContributeList is the view found by the left list id and that userName1 and userName2 are not swapped. It should also assert that inProgressLayout and pkAudioInProgressLayout are the same instance.